The class that reads device details from /data/devinfo.txt never closes that file. Each call to getDeviceID or getClientType opens a reader and leaves it open, whether the read succeeds or fails, so repeated calls leak file handles. Separately, if the native deviceinfo_jni library is missing or fails to load, the class's static initialization can crash instead of logging and carrying on. Both methods should release the file every time, and a failed library load should be logged and tolerated.

Right now getDeviceID and getClientType each build a FileReader wrapped in a BufferedReader inside their try block, scan lines for "devid" or "devmodel", and return early from inside the loop or from the IOException handler. Nothing ever calls close, so every call leaves a descriptor open until garbage collection, if it is reclaimed at all. I'll declare the BufferedReader before the try, initialised to null, assign it inside, and close it in a finally block. That covers the early returns inside the loop and the catch returning "". It also covers the case where the FileReader constructor throws and br stays null. That null check and the IOException that close itself can throw are identical in both methods, so I'll put them in one small private static helper instead of duplicating the nested try. Try-with-resources would be neater, but it may not be available for the language level this project builds against, so the explicit finally is the cautious choice.

In the static initializer, System.loadLibrary fails with an UnsatisfiedLinkError, which is an Error rather than an Exception, so the current catch never fires. Catching Throwable lets it log and continue constructing mTDeviceInfo. A test should check that the return values are unchanged: the first matching line's value, or "" when nothing matches, and null from getClientType when no line contains "devmodel". It should also check that no descriptors accumulate over many calls.